In the food map screen, the marker-filtering and shop-lookup helpers copy their results into temporary locals that serve no purpose. The wanted outcome is the same lists and the same behaviour, with these two helpers written more directly so they read cleanly alongside the similar tidying elsewhere.

Right now getMarkersOnScreen reads mapView_food.map.mapScreenMarkers into allMarkers and then keeps only markers whose title is not null. getShopList, when a name is given, loads MapDataUtils.getFoods(this) into foods and keeps the entries whose name equals it. Neither local is used anywhere else, so each can collapse into a single expression with the filter chained straight onto the call. A null or empty name still returns the full getFoods list untouched. Call counts and order do not change: each branch still calls getFoods exactly once.

I am leaving the if/else and the null-or-empty check alone, even though isNullOrEmpty would be shorter. That would be a separate style choice beyond dropping the temporaries. No caller has to change, because the signatures and return types stay the same. Any test should check that untitled markers are dropped, that a null or empty name returns every food, and that a given name matches only exact equals.